The sub-surface atlas code in SubSurfaceArray no longer lines up with the classes it uses. The camera, image, ring-link, list and sheet types now follow the project's naming scheme: fields carry an m_ prefix, methods a p_ prefix, and constructors the m_…_new form. This class still reaches them through the old bare names, so it stops building alongside the rest of the renamed code. It should compile against the current members while behaving exactly as before: same sheet carving, same free-ring setup, same clean-key stamping and same per-frame use tracking.

SubSurfaceArray carves an atlased sheet into fixed-size cells. For each cell it builds a camera whose orthographic projection maps the whole sheet into virtual units, and a scissor rect for the cell's origin. It also makes a sub-image named from ref plus the index and a ring link that goes into the unused ring. Cell 0 is never put in that ring and serves as the fallback. Allocation points the global scissor, identity translation and current camera at the chosen cell and bumps cleanKey to mark old contents stale. A reset stamps every image with a fresh key and absorbs last frame's used links back into the unused ring. use() moves an image's link, found by its frame index, into the used-this-frame ring.

The problem is naming, not logic. In many places this class touches, the other types now expose m_-prefixed fields and p_-prefixed methods. The neighbouring Pin, PinVP, packet and touch-expression code are moving to c_GelSheet.m_currentCamera, m_projview, m_touch and the like. Here the code still says new c_Camera().init(), c.projection, c.projview, sheet.image, link.val, insertAfter2, createSubImage, img.frame, img.cleanKey and c_GelSheet.currentCamera. These are the references to move to m_Camera_new(), m_projection, m_projview, m_image, m_val, p_InsertAfter2, p_CreateSubImage, m_frame, m_cleanKey and m_currentCamera.

The rename has to follow each type's members. A blanket prefixing of the file would be wrong. Some calls keep their names: set25 on the matrices, absorb on the unused ring, insertBefore on usedThisFrame, and c_RingLink's init(). The scissor rect's m_x and m_y and m_ScissorRect_new already use the new form. The image's width and height are reached through m_image, but the width and height members themselves keep their names. I will only touch what the target types actually renamed. The compiler decides the rest; a name I guess wrong fails loudly rather than silently. SubSurfaceArray's own fields (ringLinks, unused, cleanKey, nextAlloc, clipRects, cameras and the others) are not part of this and stay as they are.

The arithmetic and control flow stay exactly as they are. That covers the ortho width formula, the i>0 guard that keeps cell 0 out of the free ring, and frame set to i so use() can index ringLinks. It also covers the order of cleanKey increments and nextAlloc ending one past the returned cell. Any stray edit there would shift cell mapping or staleness checks, which matter more than the rename. Other callers of this class's public methods, such as use(c_GImage), keep their signatures. Other files still using the old camera, image or sheet names probably need the same treatment, and that still needs a look across the project.

The first check is that the project builds. Beyond that, a test should carve a small sheet, say cellWidth 256 with a virtual width of 480. It should confirm the camera projection spans 1920 units on a 1024 px sheet and that cell origins land at multiples of 480. It should also check that cell 0 has no ring link, that each image's m_frame equals its index, and that allocations and resets strictly increase m_cleanKey. Finally, use() should move the right link into the used ring.